The crop screen's tests leave three behaviours unchecked. Auto cut on a photo with no person must show its explanatory toast and leave the user on the tracing view. Undo in the eraser must redraw each remaining stroke at the width it was drawn with, not the current slider width. A photo picked from the gallery or taken with the camera must still be the one used after the user goes back from the eraser and presses Done again. These paths are easy to break without anyone noticing, so I want tests that hold them in place.

At the moment the crop tests cover eraser strokes with undo and redo, the width and zoom sliders, the undo limit, and gallery or camera photos replacing the starting photo. Several tests open the eraser the same way: call start with a photo, press skip, then fetch the eraser bitmap. I am about to add more tests that do the same, so I will move that sequence into a helper, eraserOn, and have the existing tests use it. It keeps each test focused on the behaviour it checks.

For auto cut, the test photo holds no person, so the app should refuse to cut. The test starts on photo(w, 200, 0), clicks autocut, and waits until a toast appears, because detection probably runs off the main thread. It then asserts the exact text "Auto Function will only work if your image contain any human. Try to Free hand crop.". It also checks that the crop view is still shown and erasermainview is not. The view check matters because a failed detection must not move the user on to the eraser with nothing cut.

The undo test targets per-stroke width. Undo probably replays the kept strokes onto a fresh copy, and a careless replay would use the current brush width. I set sb_width to 0 and draw two thin strokes. The first one, at view y 180 (bitmap y 30), will be burned in once it passes the undo limit. The second, at view y 320 (bitmap y 170), will be redrawn on undo. Then I raise the width to 150 and draw nine wide strokes near the right edge, well away from the thin ones. That makes eleven strokes, so the first goes past the limit of 10. After one undo, pixel (60, 170) must still be transparent, so the thin stroke came back. Pixels (60, 80) and (60, 120) must still equal the original photo. A thin stroke replayed at width 150 would probably erase them.

For gallery and camera, the risk is going back from the eraser and pressing Done with no outline. That path may reload the first photo, or whatever is left on disk, instead of the one the user picked. I will add backAndSkip. It clicks eraserback, idles the main looper for one second so the Done button's click guard has passed, and then clicks skip. After the gallery branch, the eraser width must still be 100, the width of the picked image. After the camera branch, pixel (5, 5) must still be blue.

One subtle point: both branches leave their photo in temp.jpg, so running the camera half on the same screen could pass only because of files the gallery half left behind. I will start a fresh screen before the camera half. The test gets a longer name to say it also covers the return from the eraser.

strokesPastTheUndoLimitStayErased, eraserStrokeUndoRedo and slidersAndZoomMoveTheBrush keep their assertions and only switch to eraserOn. Whether the app itself already behaves as these new tests expect still needs checking when I run them. If any fail, the fix belongs in the crop or eraser screen, not in the tests.